In BubbleView, some local names describe the wrong thing. The value passed to ResUtils.getString is a string key, yet it is called resId. The layout params of the media image are called frameLayout. These names mislead anyone reading the bubble rendering code. They should say what the values really are, and behaviour must stay exactly as it is.

In the meet branch, a string comes from messageMeet.front through a when expression and falls back to "" via the elvis operator. That string goes to ResUtils.getString(context, …), so it is a string key and not an Android resource id. Calling it resId suggests an Int and invites misuse. Likewise, frameLayout holds the result of casting binding.chImageBubbleMedia.layoutParams to FrameLayout.LayoutParams. It is not a layout, so I name it mediaLayoutParams. The run block that builds the Point(width, height) thumbnail size then reads more honestly.

This is a pure rename of locals, done alongside similar clarity renames elsewhere, such as keyCode in CommandChipView and statesWithoutChip in ChatCommandInputView. I keep the types, the when conditions, the "" fallback and the safe cast untouched. Nothing outside the function refers to these names, so no other code needs updating. No new test is needed beyond the existing bubble rendering behaviour still passing, since the output must not change.